The organizer test assumes the selected landscape is always "Village" when it checks for the "Current: …" label. If the default or selected landscape changes, the test breaks even though the organizer works. The check should follow whatever landscape is actually selected, so it stays correct.

In LandscapeOrganizerTest, the test reads the selected landscape id from the request's "selectedLandscapeId" extra. It then asserts that the organizer window shows the literal text "Current: Village". The id read from the intent and the hard-coded title are never tied together. So the assertion only passes while the selected landscape happens to be titled Village. It fails for any other selection, and it says nothing about whether the label matches the selection.

I want the expected label built from the current id. The simplest way is to get the title through the same LandscapeViewModel title lookup that the organizer probably uses. I would use titleOf(current) and prefix it with "Current: ". That needs an import of organizer.LandscapeViewModel, and I should confirm titleOf exists and is accessible from the test. Copying a title table into the test would just duplicate logic and could drift. The rest of the test, which sets the surprise menu and clicks "Open", stays as it is.